MainActivity still casts every `findViewById` result by hand: the list, the paging and exit buttons, the side layouts, the title, the scroll view, the nine column buttons, and the row views in the adapter. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds a lot of noise to a screen-setup method that is already long. I want this noise gone with no change in behaviour. Every view should resolve to the same widget type as before, layout and text sizing should stay exactly as they are, and list rows should render as they do now.

Right now every view lookup in MainActivity has an explicit cast. `showall` is cast to ListView, `previous`, `next` and `exit` to ImageButton, `left_layout` and `right_layout` to RelativeLayout, `show` to TextView, `scr` to ScrollView, `linear` to LinearLayout, and `bn0` through `bn8` to Button. In the adapter's row code, `countType`, `question` and `answer` are cast to TextView from `convertView.findViewById`. Once the project compiles against an SDK where `findViewById` is declared as a generic method returning `T extends View`, each cast repeats what the compiler already infers. That is why the warnings appear.

The fix is to drop the casts and let the assignment target drive inference. For fields like `showall` and `bn0`, the declared field type becomes `T`. For the adapter's locals, the declared type `TextView` does the same job through `View.findViewById`, which is generic too. The compiler still emits a checkcast at each assignment. So if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, just as today. Runtime behaviour does not change; only the source gets lighter.

I considered switching to `requireViewById` or moving to view binding. Either would change the null behaviour or pull in a build feature, and neither is what the task asks for. I also won't touch the surrounding layout math. The margin computations and the text sizes like `screen_width * 40 / 1280` and `auto_screen_width * showsize / 1280` keep their integer arithmetic, and the existing comments about truncation stay accurate.

One edge case needs care: inference works only when there is a target type. A plain assignment is fine. A chained call such as `row.findViewById(R.id.question).getText()` has no target, so `T` would fall back to View and the call would not compile. The row code here assigns to typed locals before calling `setTextSize` and `setText`, so that is safe. In the test, `((TextView) row.findViewById(R.id.question)).getText()` must keep its cast for exactly this reason. Only the `ListView list = ...` assignment there can lose it. Passing a lookup straight into an overloaded method would need the same care, but nothing in this file does that. The build's compile SDK also needs a look: the generic signature must be present or the uncast assignments will not compile. That is probably already the case, given that the warnings are showing up.

Besides MainActivity, I'll apply the same cleanup to MainActivityTest where it assigns the ListView from `activity.findViewById(R.id.showall)`. The chained TextView reads there keep their casts. If other activities or adapters in the project use the same pattern, they could follow, but that is a separate pass.

For verification, the existing test already covers the important path. It opens the activity, checks paging (`"[1, 2, 3, 4]"`), pulls the ListView by id, builds row 0 through the adapter, and asserts the question and answer texts. That confirms that the uncast lookups in both the activity setup and `getView` still resolve to the right widgets and populate correctly. It would also help to assert that `showall` is a ListView and that the column buttons received their scaled text size, so that any mismatch between a layout id and its widget type is caught.